The home posts page is unreliable when a network reply arrives late or the backup feed cannot be read. If the user leaves the page before the contest feed answers, the late reply still runs against a fragment that is no longer attached and can crash the app. The loading dialog is only hidden, never closed, so one lingers for every load. When the backup feed also fails to parse, loading simply stops and the user sees nothing. The page should accept late replies quietly, close its dialog properly, and show "Server Down." when the backup feed fails.

Right now `loadMoreData` and `loadMoreDataBackup` each build a new `ProgressDialog`, show it, and queue a Volley string request. Every callback, success or error, calls `pd.hide()`. Hiding leaves the dialog attached to the activity's window. Because each load makes a fresh dialog, hidden ones pile up, and they are still attached when the activity goes away. The success path also calls `getActivity().runOnUiThread(...)` and builds a `HomePostAdapter` with `getActivity()`. If the fragment was detached before the reply came, `getActivity()` is probably null at that point, and the callback can crash.

To fix that, I'll check `isAdded()` at the top of each of the four callbacks: primary success, primary error, backup success and backup error. If the fragment is detached, the callback returns at once. The point is to stop any UI work for a page the user has left. I considered checking `getActivity() != null` at each use instead, but one early return per callback is simpler and covers the adapter, the runnable and the toast together. After the guard I'll switch every `pd.hide()` to `pd.dismiss()`, including the ones inside the `runOnUiThread` runnables. That means `dismiss()` can run twice on the same dialog: once at the top of `onResponse` and again in the runnable. I expect a second dismiss on an already dismissed dialog to do nothing, so I'll keep both rather than rework the flow. The comments that say "hide" need to say "dismiss".

The backup's `catch` block is empty today, so a parse failure there ends loading with no sign to the user. I'll show a short "Server Down." toast in it and update the method's doc comment to say so. The toast uses `getActivity()`, which is only reached after the `isAdded()` check at the top of `onResponse`, so it has a context. The primary parse failure still goes to the backup feed as the comments describe. A network error on either request still only dismisses the dialog, with no message. I'm keeping that as it is here.

The same late-reply problem probably affects the sibling pages. `HomeFragment` and `HomeNotificationFragment` need the same `isAdded()` guard in their callbacks. `HomeNotificationFragment` also closes its `DialogFragment` and may need a state-loss-tolerant dismiss, because its reply can arrive while the screen is in the background. I'll look at `OnlineVoting` for the same pattern too.

A test should add each of these pages to a bare activity and answer nothing at first. It should then pause, stop and destroy the activity, release the held replies, and let the main looper settle. The test passes if nothing throws. A second check should feed `loadMoreDataBackup` a body that doesn't parse. It should then assert that the "Server Down." toast appears and that no progress dialog is left showing.